The puzzle selector view model exposes its streams (current level, puzzle list, close, open puzzle, coin count, banner visibility) through Java-style getObservable() functions. We want them exposed as read-only Kotlin properties, named the same way as in the other puzzle view models, so that call sites read naturally in Kotlin.

Right now each stream is a no-argument function that returns a subject or a coordinator observable. Banner visibility is derived by mapping getAdsDisabledObservable() with a negation. These functions hold no state and have no side effects beyond building that mapped chain. I plan to turn each one into a val with a custom get(), not a stored property. That keeps the current per-access behaviour, so bannerVisibleObservable still builds a fresh map on every read and currentLevelObservable still forwards to equivalentCoordinator on each access. A stored val would capture the coordinator streams during construction, and I'd rather not change when that happens. The types stay as they are: Observable<Optional<LevelDto>>, Observable<List<Puzzle>>, Observable<Unit>, Observable<Int> and Observable<Boolean>.

Kotlin callers that use the old get...() names will break, so the fragment that subscribes to these, and any tests, probably need to switch to property access. Java callers would keep working through the generated getters. A test should check that bannerVisibleObservable emits the inverse of the ads-disabled flag and that the close and open-puzzle streams still relay their subjects.